The persisted-value lookup in the transformator base class is cluttered. It has cast branches on the cached value that do nothing, and it allocates a fresh String for the "undefined" fallback. This is part of a wider cleanup of redundant casts and temporaries across the codebase. Behaviour must stay exactly the same.

When PersistenceValueHolder already holds a value for the namespace and key, the method reads pValue.getValue() into an Object. It then checks instanceof Integer and instanceof String, casts, and returns the result as Object anyway. Every path returns the same reference, so the casts do nothing but add noise. I can simply return pValue.getValue(). For a missing string, the fallback is built with new String("undefined"). The string literal carries the same content. Caching and comparison should not depend on identity, but I should probably check that nothing compares the fallback with == before I switch to the interned literal.

The other fallbacks stay as they are, and so does the caching comment about later calls getting -1 or "undefined". Other files get the same kind of cleanup: redundant casts, single-use temporaries, and copies made with new String. None of it should change behaviour. A test should pin down that a cached Integer or String comes back as the same object, that a missing string yields "undefined", and that the fallback is cached for the next call with the same pair.